Several pause points in DogAdoptionCanvas call Thread.currentThread() and discard the result just before Thread.sleep. The call does nothing, since sleep is static and always applies to the calling thread. It makes readers wonder whether some other thread is meant to pause. The wanted result is that these pauses read plainly as a sleep of the current thread, with the same timing and interrupt handling as today.

In DogAdoptionCanvas, each place that shows a result message does the same thing: repaint, serviceRepaints, then a try block. The block calls Thread.currentThread() as a bare statement and then Thread.sleep(1000L). The catch for InterruptedException is empty. The currentThread() value goes nowhere, and sleep is static, so the extra call has no effect. It only suggests some tie to a thread object that isn't there. I'll drop that one statement at all six sites and leave the rest as is: the sleep length, the catch blocks with their names (_ex, interruptedexception, interruptedexception1, interruptedexception2), and the comment about keeping the result message on screen.

I could also fold these identical blocks into one sleep helper, since the same pattern has helpers elsewhere (GameCanvas.sleepMillis, SkillCanvas.sleep). That would change structure and catch types, though, and go past a pure cleanup. The same dead call appears in NoseStopScreen, DogForm, GameCanvas and SkillCanvas, so I'll clear it there in the same pass. Files not covered here probably still need a search for the same call. Behaviour does not change, so a test only needs to confirm that the result screens still pause about one second before the display switches, and that an interrupt is still swallowed without error.